Several type references in this code use short, meaningless names: yl1 as the scroll lambda receiver, i22 for text ranges, and b41 for the offset mapping. Readers can't tell what these signatures take or produce, so the selection-range and scroll-update paths are hard to follow and review. Refer to these types by descriptive names that say what they are, the way surrounding code already does for other types. Behaviour must stay exactly as it is.

Today updateTarget returns a suspend lambda whose receiver is typed yl1. fetchSessionRange takes a previous range typed i22? and a mapping typed b41. It casts the withContext result to i22?, compares with i22.a, checks i22.c(offset), and stores i22(mapped) into state.w. Judging by usage, i22 is a packed text range: it wraps a Long built from two Ints via shl 32 and a mask. b41 maps offsets through n, and yl1 is a scroll scope. The opaque names are the whole problem. Nothing in the logic is wrong.

I'll use the descriptive names ScrollScope, TextRange and OffsetMapping everywhere these types appear in this file, including the comment that mentions i22.c(offset). I won't change any logic. The packing arithmetic stays. So do the short-circuit on empty text, the three-part condition before state.c, and the identity check mapping === state.b. Member names like a, c and n stay as they are, because renaming those would touch every caller. That belongs in a separate step.

Other files already need the same rename. A resumeSession function still casts pending.second as i22, and gesture code still refers to related types by short names. The new names have to resolve to the same classes everywhere, or casts such as "as TextRange?" will fail at runtime. A test should pin down that fetchSessionRange still writes state.w only when the mapped range differs, the text still matches and the mapping is still current. Beyond that, the build compiling is the main check.